The PricingTemplate builder imports its helpers from a package called unnamed and calls a one-letter null-check method, Intrinsics.d. Other generated model and request classes use the real Kotlin runtime and Wire/Okio types. The same builder therefore does not resolve or compile against those libraries. It should reference the standard Kotlin runtime classes directly, so that it builds and reads like the rest of the model code.

Right now PricingTemplate$Builder imports DefaultConstructorMarker and Intrinsics from unnamed. Its setters for uuid, contextId and defaultText each call Intrinsics.d before storing the value and returning this. It is unclear what those unnamed references point to. The parameter-null check they stand for is the Kotlin runtime's Intrinsics.checkNotNullParameter, and DefaultConstructorMarker lives in kotlin.jvm.internal. The fix is to point both imports at kotlin.jvm.internal and rename each call to checkNotNullParameter, keeping the parameter-name string argument. I could keep the unnamed aliases and add a shim that forwards to the real class, but that leaves an odd indirection. Sibling files are moving to the real names anyway, including PricingTemplate itself, which also gets okio, Wire and Reflection.getOrCreateKotlinClass.

Behaviour should stay the same. Each setter still rejects null with the parameter name, stores the value and returns the same builder for chaining. A test should assert that passing null to uuid, contextId or defaultText throws with that name, and that non-null values chain. Other unshown files probably use the same unnamed imports and still need a look.